The web view client and a few helpers in the proxy web activity use parameter and local names that say nothing, such as paramWebView, paramInt, paramString1, paramUrl, ParamUrl (with an odd capital), str and localIntent. The names hide what each value is and make the URL-routing, error-page and clipboard logic harder to review and maintain. Rename these parameters and locals to clear names that match the Android WebViewClient conventions. Behaviour must not change: the same URLs load, the same intents launch, and the same toasts show.

The inner CustomWebViewClient overrides onReceivedError, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading. The static loadLocalHtml helper and the JavaScript-exposed copy method sit next to it. Their parameters are called paramWebView, paramInt, paramString1, paramUrl, ParamUrl, paramBitmap, paramSslError, paramContext and paramString. The locals are str and localIntent. None of these says what the value holds, and ParamUrl breaks the casing used for the rest. The logic works. The problem is only that the names make it hard to read, so I want a rename that changes no behaviour.

For the overrides I'll use the names from the platform WebViewClient signatures: view, errorCode, description, failingUrl, url, favicon, error. Anyone who knows the Android API will recognise them. In shouldOverrideUrlLoading the local str holds what FileUtil.getFileName returns, so fileName fits. In loadLocalHtml the parameter becomes context and fileName, the built path string becomes path, and localIntent becomes intent. In copy, paramString becomes text.

One clash decides a name for me. onReceivedError already declares a local String url for the Error.html path under SdkSession's html dir. If I named the failing-URL parameter url, that local would no longer compile, so failingUrl is the right choice there. It also matches the platform name. The same check applies everywhere I introduce view, url, fileName or text. If the activity has a field with one of these names, and one of these method bodies used it unqualified, the rename would quietly redirect that reference to the parameter. I need to check the activity's fields for these names before I finish. Every reference in the bodies I'm touching should already be to the parameter. loadLocalHtml is static, so instance fields aren't reachable there anyway.

copy hands its argument to an anonymous Runnable, so text has to stay final. The two places that call super.shouldOverrideUrlLoading must pass the renamed view and url. The one in the type == 1 branch returns its result. The one in the non-http fallback discards it and the method still returns true. I'm keeping both exactly as they are. Everything else stays as it is: the weixin and alipay intent launches with Requset_Code_Pay, the routing for TYPE_OPEN_ACCOUNT, TYPE_ACCOUNT_CENTER, TYPE_WAP and TYPE_GIFT, the handler.cancel() in the SSL callback, and the toast strings. The only change is which identifier carries each value.

The names are local to these methods, so nothing outside needs to change. Overrides match on types, not parameter names, and callers of loadLocalHtml pass arguments by position. The method copy stays copy, so the JavaScript side is unaffected. After renaming I'll search these methods for any leftover param-prefixed name. A stale one either fails to compile or, worse, resolves to a field with the same name.

A test should confirm that behaviour hasn't moved. It can call loadLocalHtml with an existing, non-empty html file and check that the started intent carries KEY_TYPE as TYPE_OPEN_LOCAL, KEY_URL as "file:///" plus the path, and KEY_FILE_NAME as the given name. An empty name should start nothing, and a missing file should show the error toast. For shouldOverrideUrlLoading it can feed URL_FORGET_PASSWORD, a URL_FIND_ACCOUNT_LIST URL, a weixin: URL with type 1, and an http URL under each type, then check that the routing and return values are as before.